When someone signs in with an account whose profile is still incomplete (missing hospital, department, title, name or email), the app sends them to the complete-info screen. At that point it has saved only their mobile number. Their user id, avatar and hospital are not kept, and the user record is not stored locally. The complete-info step and anything else that needs the signed-in user then run without knowing who that user is. The signed-in user should be recorded as soon as login succeeds, complete profile or not.

In the login success handler in UserController, a non-null user is checked for empty hospital, department, title, name or email. If any of these is empty, only "mobile" goes into preferences before CompleteInfoActivity starts and the current activity finishes. Only the complete-profile branch writes "user", "avatar", "hospital" and "mobile" and calls mUserDao.insertOrReplace(user). As a result, someone with an incomplete profile reaches the complete-info screen with no stored user id and no local User row. Anything there that reads pref("user") or queries the DAO by id gets nothing.

The simplest fix is to move the four preference writes and the insertOrReplace above the completeness check, so both branches share them. The branch only decides where to navigate. Duplicating the writes into the incomplete branch would also work, but it invites drift. Writing the hospital preference when it is empty just stores the empty value, which matches what the user record holds. While I'm here, the getUser debug logs pass raw values as messages. I'll prefix them with "Photo: " and "Avatar: " so each line is labelled. The test should sign in a new account and check that both "mobile" and "user" are set as soon as CompleteInfoActivity opens. After submitting, the stored id should equal both the DAO user's id and pref("user"). The test can no longer wait for pref("user") to appear, so it should wait for the submit hint instead.